In the reminder list, editing or deleting a row can act on the wrong reminder. The result is whichever row was bound last, not the row the user tapped. Edit and delete should always act on the row the user touched, even after later rows have been bound.

The listeners get the adapter's shared Cursor at bind time. RozeEditClickListener keeps only that reference, so when onClick later reads from it, the cursor sits wherever the adapter left it. That is usually the last row bound, not this listener's row. Long-click and delete behave the same way.

My fix is to record cursor.getPosition() in the constructor and call moveToPosition just before reading in onClick. Copying every column at bind time would also work, but it would mean a larger change to how the edit fragment reads its data. RozeLongClickListener needs the same stored position. I'll leave that field package-visible so RozeDeleteListener can move the cursor to owner.position before reading column 0 for the delete.

The test should bind row 0, then bind row 1, then long-click the first view and confirm the delete. Only the other row should remain.